The settings' backup screen can only write a backup file; restoring one is possible only from the sign-in screen. Signed-in users should be able to restore app data from a backup on the settings screen too. It should confirm, pick the file, and restart the app as sign-in does.

Today case 18 of TaggedRunnable casts its target to LoginActivity, takes its context, builds a restart-task intent for the launch component, starts it, and exits the process. The restore flow hangs off LoginActivity in the same way. LoginButtonListener builds the confirm dialog inline. RestoreBackupClickListener holds a LoginActivity so it can reach restoreLauncher. restoreBackup is a private instance method. To reuse all of this from SettingsBackupRestoreActivity, I'm making restoreBackup static and taking a BaseActivity. The listener will take the launcher itself, with a static confirm helper for the dialog, and the settings screen gets its own OpenDocument launcher.

That means the restart runnable can no longer assume a LoginActivity. It only needs a context and startActivity, so casting to BaseActivity is enough, and the LoginActivity import goes. The restart behaviour itself stays as it is. A test should restore from the settings screen: tap restoreDataFrame, confirm, supply a file that is not a backup, and expect the restoreError toast. The existing sign-in success path should keep passing.